The coupon qualifying-products JSON adapters, including the one for `ProductInfo`, report a JSON null on a required field through a helper called `a_2.f`. That helper is imported from a Compose UI package (`androidx.compose.foundation.shape`), and its name says nothing about what it does. A data-layer parser should not reach into a UI library for its error handling, and anyone reading the adapter cannot tell what the call means.

The adapters should report unexpected nulls through a clearly named JSON-error helper that belongs to the data side. The parsing behaviour and the errors callers see must stay exactly the same.

Right now, for each required string field in `ProductInfoJsonAdapter` (`skuId`, `prodId`, `imageUrl`, `newItem`, `productName`, `subBrandName`), and for `priceInfo`, the adapter reads the value with the non-null adapter. When that read returns null, it does two things: it passes the Kotlin property name, the JSON name, the reader and the current `missingProps` to `a_2.f` and keeps the result, and it sets the matching `WasNull` flag. Optional fields such as `productDisplayName`, `productSize` and `reviewCount` go through `nullableStringAdapter` and report nothing. The only problem is where the reporting call points. `a_2` is imported from `androidx.compose.foundation.shape`, its name is unclear, and it ties this parser to a Compose package.

I'll send every one of these calls to `PathSetHelper.addUnexpectedNull` and drop the Compose import. The neighbouring adapters are getting the same treatment: `Product`, `QualifyingProductsResponse`, `Benefit`, `HeaderImageUrl` and the widget adapters. In the widget adapters the missing-key path also moves from `MissingProperties.add` to `PathSetHelper.addMissingProperty`, so both kinds of error come from one clearly named place.

Two other options exist. I could keep `a_2.f` and add a comment, or write it fully qualified, as `BenefitJsonAdapter` does today. Neither removes the dependency on a UI package, so I'm replacing the call outright. The widget files import `PathSetHelper` from `app.json.errors`. For this file I still need to confirm that the name resolves once the Compose import is gone, and add that import if it does not.

The arguments stay in the same order: property name, then JSON name, then reader, then the accumulated set. I have to keep each pair exactly as it is today, including `"skuID"` against `"skuId"`, where the two names differ. The `WasNull` flags must still be set beside each call, so that the later missing-key check does not report the same field a second time. The nullable fields must keep reporting nothing. I also need to check that `addUnexpectedNull` returns the updated set the same way `a_2.f` did, because the result is assigned back into `missingProps` every time.

Tests should cover these cases:
- An object where `skuID` is present but null collects an unexpected-null entry, and the final exception carries the same message as before.
- An object that omits a required key still gets the missing-property report.
- Nulls on `productDisplayName`, `productSize` or `reviewCount` parse without error.
- Several nulls in one object produce one entry each, with the JSON paths intact.